Requests made through the Retrofit client treat an empty response body as a success. Callers then try to parse an empty string and either fail or show a blank screen, with nothing telling them the server returned nothing. An empty body should arrive as a failure with a recognisable error code and an empty message, so existing error handling covers it without showing a misleading prompt. The request helper should also stop relying on RxAndroid's schedulers. It must still run the network work off the main thread, deliver results on the main thread, and deliver nothing once the loading dialog is cancelled.

Today `execute` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes the caller's `Subscriber`. Cancelling the dialog unsubscribes the returned `Subscription`. Whatever the scalars converter produces is handed straight to `onNext`, including `""`. Nothing separates "the server answered with nothing" from a real payload, so each caller has to guard against it, and probably most don't.

Rather than keep the Rx schedulers and add a filter, I'll do the threading myself. Other code in the project is moving the same way, with plain threads and a main-looper `Handler` for image loading and downloads, so the RxAndroid and Schedulers imports can probably go once every caller is off them. That still needs a check across the project. I'll use a shared cached thread pool, not a new thread per call, so idle threads get reused. A static `Handler` on `Looper.getMainLooper()` will carry results back. Retrofit's Rx adapter runs the call on the subscribing thread, so subscribing inside the pool task keeps the network off the main thread. I'll call `onStart` on the caller's thread before queuing the task. That matches where it ran before, since `subscribeOn` doesn't move `onStart`.

Inside the task I'll subscribe an internal `Subscriber`. In `onNext` it checks `"".equals(body)`. If the body is empty it delivers a `ResponeThrowable` with the new `EMPTY_BODY` code and an empty message; otherwise it delivers the body. In `onError` it delivers the throwable. Its `onCompleted` does nothing, because a successful delivery already calls `onNext` and then `onCompleted` on the main thread. The internal subscriber is added to the caller's subscriber. Then the dialog's cancel listener can simply call `subscriber.unsubscribe()`, which also tears down the inner subscription and probably the underlying call. `ExceptionHandle.handleException` must return an existing `ResponeThrowable` unchanged. Otherwise the empty-body error would be wrapped again and lose its code.

The edge cases are mostly about cancel timing. If the dialog is cancelled before the pool thread starts, adding the inner subscriber to an already-unsubscribed subscriber unsubscribes it at once, so the request should not go out, or its result is dropped. If the cancel happens after the result is posted but before the runnable runs, the `isUnsubscribed()` check in the posted runnable drops it. `"".equals` is only true for String bodies. Typed responses pass through unchanged, and a null body never matches.

A test should check four things. An empty String body reaches `onError` on the main thread as a `ResponeThrowable` with code `EMPTY_BODY` and message `""`. A non-empty body reaches `onNext` and then `onCompleted` on the main thread. Network errors arrive on the main thread. Once the dialog is cancelled, neither the success nor the error callback fires, whether the cancel happens before the request starts or after it finishes.